When a screen or coroutine is cancelled while a network call is running, functions like CommentPoster catch the cancellation as an ordinary failure. They print it and return an error result instead of stopping. Cancellation should go through untouched so the coroutine actually ends and no spurious error shows up.

CommentPoster wraps its request in a try. It catches ApiException first, then any Exception, and turns both into an ApiResult holding an ApiError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the generic catch takes it too. The cancelled coroutine then logs a stack trace and returns a failure result as if it had finished normally. Callers probably treat that as a real error, and cooperative cancellation is broken. The same catch pattern is in the paging sources, CosUploader, the payment and action classes and PostContentUpdater, so they all need the same fix.

The smallest fix is a dedicated catch of CancellationException that rethrows it. It goes after the ApiException branch and before the generic one. That keeps every other error path as it is. I import kotlinx.coroutines.CancellationException, and a test should check that cancelling the caller during the request ends in cancellation, not in an ApiResult carrying an error.